On a first start with no saved config, where the remote config also fails to load, the app should still reach the main screen and its home tab, using the screens' default settings. Today there is no config at that point, so the flow cannot carry on past the failure.

Right now getConfig() reads the "config" entry from the "config" shared preferences. If that entry exists, it parses it with AnalyticsHelper.fromJsonToClass. If the entry is missing, config stays null and null is returned. On a first start where the launcher could not fetch the remote config, nothing has been saved yet, so every screen that calls getConfig() probably dereferences null. A saved string that fails to parse, if fromJsonToClass returns null in that case, has the same result. I would rather fall back in one place than add null checks at each caller. So when the JSON is absent or parses to null, I assign a plain new Config(), and the screens see their defaults.

That fallback is cached in the static field. Whether the launcher replaces it once a real config loads still needs a look. The existing ConfigFailureTest already checks the toast and the move to SplashRotationV2Activity. It should also follow the flow on to MainActivity and confirm that the R.id.pager view exists there.